The group "@" picker screen, and several other contact and receiver screens beside it, reach their layouts, view ids, strings and drawables through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2, DrawableRes2, and in places the unnumbered LayoutRes, IdRes and StringRes) rather than the module's generated R class. This extra layer is hard to follow, can drift from the real resources, and keeps resource tooling from tracing usages. These screens should reference resources the standard way. What each screen shows and how it responds to taps must not change.

In its setup block, GroupAtSelectActivity inflates `activity_group_at`, hides `ll_sift_confirm`, finds the title bar views, the catalog header, the empty text, the fixed "all" row, the side bar and the list, and sets labels from strings such as `xuanzeyao_deren`, `quxiao`, `queding`, `duoxuan` and `all`. Every reference goes through AppResources with the "2" suffix on the nested class. The `onClick` routing, the filter path that hides `title_layout`, and `selectAll` also read from AppResources.

Nothing is broken at runtime. The problem is the indirection. Resource lookups sit behind holder classes, some suffixed "2" and some not, and it is unclear why there are two sets. The generated `com.talnodex.mgm.R` already exposes the same names as `R.layout`, `R.id`, `R.string` and `R.drawable`. Going through R directly means lint, "find usages" and unused-resource checks see the real references. Those holders also probably have to be kept in sync by hand. I'm switching the import to `com.talnodex.mgm.R` and mapping each nested class to its R counterpart by name: LayoutRes2 to layout, IdRes2 to id, StringRes2 to string, DrawableRes2 to drawable. The resource names stay as they are, including oddities like `sidrbar`.

I won't fix up individual helpers or add a new accessor layer. That would just replace one indirection with another. The job is to go straight to R in every touched screen. The other screens follow the same pattern, whichever AppResources variant they used: SendReceiverActivity uses the unnumbered LayoutRes/IdRes/StringRes, while PhoneContactActivity and PhoneContactImportActivity use the "2" variants. All of them map onto the same R.

One edge case is `onClick`. It compares `v.getId()` against ids in an if/else chain, not a switch. I'm keeping that shape. If this module is built as a library, R.id fields are probably not compile-time constants, so a switch might not compile. The chain works either way. I also need to confirm that every name exists in R under the same resource type. For example, `all` is used both as a drawable and as a string, and `title_layout` is looked up once at setup and again in the filter path. The logic stays the same throughout: the setup try block still only logs on failure, the mode-dependent labels are still chosen by `multiMode`, and `selectAll` still returns the literal "all" with the localized label.

Beyond these files, I still need to check the rest of the project for remaining AppResources references. Only once none remain can the holder classes be removed; until then they stay. I should also search for any "2"-suffixed holders that held values diverging from R. If any do, that is a behavior difference hiding in a rename and needs a closer look.

For tests, an instrumented check of GroupAtSelectActivity should verify three things. The layout inflates without the setup block logging an exception. The title reads the `xuanzeyao_deren` string. The right button shows `duoxuan` in single mode and changes to `queding` and is disabled after the first tap. Tapping the left button finishes the activity, and tapping the "all" row returns "all" as the id together with the localized name. Similar smoke tests for the other converted screens would confirm that their views are found and their titles set.